The workaholics leader board shows overtime wrong. 90 minutes of overtime is shown as 1 hour, not 1.5, and under an hour shows no overtime bar at all. Scrolling can also leave a stale overtime bar on a row with no overtime. The bars should reflect real minutes and each row's own data.

In WorkAholicsRankAdapter's getView, totalOTHour is computed as item.getTotalOtMins() / 60. If getTotalOtMins returns an integral type, that division truncates. So 90 minutes becomes 1, and anything under 60 becomes 0. The bar width then comes out wrong, and the `totalOTHour > 0` check hides the bar for short overtime. Dividing by 60f keeps the fraction, and everything after it already works in floats. The other issue is view recycling. holder.otHourPic is only ever set VISIBLE inside that if, so a reused row keeps the bar from its previous item.

I could add an else branch, but I'd rather set GONE just before the check and let the if turn it back on. That way the reset always runs, even if the branch later grows early exits. A test should check that 90 minutes yields a 1.5-hour bar. It should check that 30 minutes still shows the bar. It should also bind a zero-overtime item into a recycled row and confirm the bar is GONE. The leader board statistics test is probably the place for this.